Analytics calls across the activities and fragments go through an unclear class, `f`, whose overloaded methods `a` and `b` give no hint of what they do. It is hard to tell page start from page end or resume from pause. The wanted outcome is tracking calls whose intent can be read at each call site, with the same tracking behaviour as now.

Most tracked screens import `com.b.a.f` and call it through overloads. In `onCreate`, CollectionActivity calls `f.a(false)` under a comment saying it turns off automatic tracking. In `onResume` it calls `f.a("我喜欢的")` then `f.b(this)`. In `onPause` it calls `f.b("我喜欢的")` then `f.a(this)`. Because `a` and `b` each mean different things depending on argument type, it is easy to pair them wrongly. I switch to the `com.analytics.agent.Analytics` API, mapping each call to its named form: `setDebugMode(false)`, `onPageStart`/`onResume` when the page is resumed, and `onPageEnd`/`onPause` when it is paused.

I keep each call where it is and in the same order, so behaviour should not change. The same mapping applies in the other activities and in the fragments, which only need page start and end plus `onEvent` for click events. Files that used the fully qualified name need a new import. The existing comment calls the flag "close automatic stats", yet the new name reads as debug mode, so that meaning still needs a look. A check should confirm that page names and the start/end pairing stay the same.